Today the profile area lets people change their details inside the app: there are forms for personal information, the password, emergency contacts and vehicle names. These edits should happen in the owner portal instead, so there is one place to maintain the data. The in-app edit screens should go away. My Information should stay read-only and give a tappable link to the owner portal. The PIN/password, contact and vehicle lists should become view-only, and the dealer row should open the dealer locator directly. The profile tests need to match this behaviour.

The profile tests currently exercise every in-app edit path. The My Information test taps the app-bar `done` button, waits for `EditMyInformationFragment`, changes the city to "Franklin", saves, and checks the "Information Saved Successfully" dialog through the `shown` helper. The older-car PIN test taps the password to reach `ChangePasswordFragment` and expects "Invalid password". The emergency contacts test clicks a row into `EditEmergencyContactFragment`. The vehicles test opens `EditVehicleFragment` and cancels. The dealer test grants CALL_PHONE, lands on `DealerInformationFragment`, dials the service number, and then taps the locator.

These flows are being taken out of the app. `MyInformationFragment` no longer wires up `done` as an edit button or makes it visible. `LoginandSecurityFragment` drops the password click. `MyVehicleFragment`'s row click now only records analytics. `MyProfileFragment`'s dealer case now starts the locator intent itself, keeping the Canada/English/French choice, instead of pushing `DealerInformationFragment`. The emergency contact row click probably gets the same treatment in code I still need to confirm. Every test that navigates into one of those screens would now hang in `waitFor` or fail, so the tests have to change along with the code.

For My Information, I want the test to check the new way out, not just the absence of edit. The subheader carries a clickable span pointing at the owner portal. I'll read `R.id.subheader`, cast its text to `Spanned`, and call `onClick` on the first `ClickableSpan`. Then I'll assert that the next started activity is an `ACTION_VIEW` with the portal address. Calling the span directly is more dependable under Robolectric than simulating a touch on the text. This pins down two things: the link exists, and it opens externally rather than inside the app. It needs the `Spanned` and `ClickableSpan` imports.

The other tests shrink to their read-only parts, and their names lose "edit" and "change password". The PIN test keeps checking the PIN and "Leaf0002". The contacts test keeps checking the list rows and still goes to `OwnerPortalFragment` via `btnedit`. The vehicles test keeps the count of 2 and the "Second LEAF" nickname. The dealer test clicks `dealerinformation` and immediately expects the locator `ACTION_VIEW` with `dealer_locator_link`. No dial happens any more, so it no longer grants CALL_PHONE. That default link is what a non-Canada test profile should get, which I should confirm against the test store's country setting.

Several things become unused and should be cleaned up. That includes the imports for the edit fragments, `ChangePasswordFragment` and `DealerInformationFragment`, plus the `shown` helper. I still need to check whether `Manifest`, `RuntimeEnvironment`, `Dialog`, `EditText` and `dialogText` are used by other tests in the class before dropping them. Only what is actually dead should go.

One open edge case: `MyInformationFragment` no longer sets `done` visible or gives it a listener. I should make sure no leftover `mDone` reference is dereferenced, and that the app bar doesn't show a stale Edit button carried over from another fragment. The edit fragment classes themselves may still exist elsewhere and need a look. The tests, though, should no longer reach them through any profile route.